In the loan market rate list, the left-hand tree groups rates by lending market and then by currency. Its node labels are only correct when each rate's market and currency references happen to carry their own number and name. Real rate records hold just the referenced id, so the tree shows wrong or empty labels. Market nodes should show the market's number and currency nodes the currency's name, both taken from the referenced market and currency records. The labels must stay correct after a refresh and after a rate is deleted.

The test fixture builds each fbd_loanmarketrate row with a lendingmarket reference that carries a "number" like M101 and a currency reference that carries a "name" like C7. The expected tree text matches those embedded values ("101 M101[101&7 C7,...]"). So the test only proves the tree echoes whatever sits inside the reference. It never proves the tree looks up fbd_lendingmarketcode or bd_currency. A stored rate row holds only the id and $entity of its references, so with realistic data the labels probably come out blank or wrong. The ReferDataTreeListTest fixture is being reduced to id-only references in the same way, which suggests fully inlined references are being treated as unrealistic across these tree tests.

I want the market and currency labels to come from the base-data tables. The tree build should read fields from the referenced records by id, not from the reference object. I'll move "number" onto the fbd_lendingmarketcode rows for 101 and 102. I'll leave market 103 without a number, since no rate references it and it must not appear as a node. I'll strip the embedded fields from the rate references. The expected currency labels then become the real names: CNY for 7 and USD for 8.

The test should check that the tree shows M101/M102 and CNY/USD from the base data. It should also check that the labels still resolve after the tree is rebuilt. After deleting rate 2 and refreshing, market 101 keeps only its CNY child. After deleting row 3 through the list's delete operation, market 102 drops out entirely. The code that builds the tree and its reference loading still needs a look to confirm it fetches the referenced records on every rebuild, not only on first load.